The benefit-and-pillars mapper no longer lines up with the current topic relationship model and entity types. It reads favourite and rewardable flags under names the model no longer exposes, and it builds the pillar list as a plain list. The mapper needs to compile and copy these fields correctly again.

Today BenefitAndPillarsMapper turns each row's pillarTopics into pillar entities, each with a nested BenefitTopicEntity. It collects them with a plain map and passes topicRelationshipModel.favorite and topicRelationshipModel.rewardable positionally into the topic entity constructor. The relationship model now exposes these booleans as isFavorite and isRewardable, so those two reads have to be renamed. Other mappers in this sweep also switch to mapTo(ArrayList()), and the entity's pillar parameter probably wants an ArrayList. So I collect the pillars with mapTo(ArrayList()) rather than map, which returns a List. I keep the argument order unchanged, because the arguments are positional and a swap would quietly mislabel the flags.

The constructor's parameter order still needs a look to confirm that the two booleans fall where I pass them. A test should map a row with favorite true and rewardable false, plus a couple of pillars. It should check that both flags keep their values on the entity, and that the pillar count, order, and nested topic ids come through intact.